Every screen that implements RequestListener names the callback parameters differently: serverName/responseBody/code, method/result/requestSeq, tag/responseCode/jsonStr, requestkey/guid/data. Several names contradict what the values actually hold. This makes handlers easy to misread, so the callbacks should use one consistent, accurate set of parameter names everywhere.

Right now ResetPassActivity declares requestSuccess(serverName, responseBody, code) and requestFail(serverName, error, errorCode, message). Its failure handler has to carry a comment explaining that it shows message and not error. Other implementers use completely different names. In ReassignmentActivity the guid arrives in a parameter called responseCode, and in SendOrderActivity it arrives in one called guid. The first argument is the request key compared against strings like "resetPass". The second carries the payload, and the failure message comes last. I'll rename these uniformly to url, data, msg for success and url, data, code, msg for failure, with onCompleted(url). Only names change, never positions, so the behaviour is untouched: "resetPass" is still matched on the first argument, and the toast still shows the last one.

I'm renaming rather than reordering or changing the interface. That keeps the call sites that invoke the listener unchanged, although the interface declaration itself probably deserves the same names and still needs a look. Every implementer gets updated together: HomeActivity, both BookTime activities, ReassignmentActivity and SendOrderActivity. I'll also update comments and javadoc that mention the old names. No test should see a difference. At most, one check that a resetPass failure toasts the final argument would lock down the mapping.